The adapter-data processing action no longer builds against the current route APIs. The processor's result type now takes a type parameter for its ids. The route update builder exposes followability as a property rather than a setter. The owner's data processor and the route service's liveness check have both been renamed. The action should compile again and behave exactly as it does today: the same followable and selected flag updates, the same cross-adapter counting and warnings, and the same re-raising of routes to the top.

Today `AdapterDataProcessingAction` is a function object over `RouteAdapterData` and a processing result. It compares the new followable and selected ids with the ones stored in the adapter data. For each change it gets or creates a `RouteUpdate.Builder` in `updatedRoutes` and flips the followable flag on it. It then walks every adapter's data twice through the owner's processor. The first pass counts followable and alternative routes with `AdapterDataCounter`, and a count above one is only logged. The second pass collects route ids with `RouteIdCollector`. For each collected id it checks that the route service is still usable, looks up the route client, and moves that route to the top.

Nothing here is wrong in logic. The problem is that the surrounding APIs have moved. `AdapterDataProcessor.ProcessingResult` is now generic over its id type. The builder's followable state is probably a mutable Kotlin property now, not a Java-style setter. The owner exposes the processor as `adapterDataProcessor` instead of `dataProcessor`. The route service's guard is now called `checkNotClosed` instead of `ensureActive`. Every one of these is a compile error in this file.

The fix follows the new shapes directly. The supertype and the `invoke` parameter become `ProcessingResult<RouteId>`, because the ids flowing through here are route ids. That also matches the existing log line, which prints `addedIds`, `removedIds`, `updatedIds` and `replacedIds`. The four `setFollowable(...)` calls become assignments to `followable`, keeping the same true and false values in the same branches. The two `forEachAdapterData` calls go through `adapterDataProcessor`, and the guard inside the loop becomes `checkNotClosed`. I could add a private helper or an extension that keeps the old names alive. That would only hide the rename and leave two spellings around, so I update the call sites instead. I still need to confirm that `checkNotClosed` has the same contract as `ensureActive`. Since it is called once per route id in the loop, it should keep throwing when the service is closed rather than returning a flag that this loop would ignore.

The edge cases stay as they are. A null new or old id still skips its branch through `?.let`. An old id equal to the new one is still not cleared. A route with no client is still skipped by `routeClient?.moveToTop`. The counting still includes this adapter itself, so the `followableCount.element > 1` check keeps its meaning. I also need to confirm that `RouteIdCollector` and `AdapterDataCounter` still match the parameter type that `forEachAdapterData` expects after the rename.

Existing tests for this action should pin down behaviour that must not shift. Changing the followable id should produce exactly one builder set to true for the new id and one set to false for the old id. Equal old and new ids should produce no updates. Routes should be raised in collected order, so the last collected id ends up on top. A route with no client should be skipped without error. Invoking the action after the route service is closed should fail at the guard, as it did before.